When a backup/restore import or export coroutine is cancelled, for example because the activity goes away, the generic error handling catches the cancellation as if it were a failure. It logs an error and shows the user a failure message. Cancellation should stop the work quietly and propagate normally, while real errors still get reported.

In ImportDictionariesCoroutine the body runs inside a try block whose catch takes any Exception. It logs "Dictionary import failed" and calls activity.showMessage with an error. kotlinx.coroutines signals cancellation by throwing CancellationException, and that is an Exception, so a cancelled import is swallowed here. The user sees a spurious error, and structured cancellation breaks because the coroutine keeps going as if the failure had been handled. The same pattern exists in the clipboard import, headless import, preference export, dictionary export and clipboard export routines, so all of them need the same treatment.

The fix that keeps every existing error path intact is a catch for CancellationException placed before the general one that simply rethrows. The alternative is checking isActive or testing the exception type inside the generic handler, which is clumsier and easier to get wrong. A test should cancel the scope mid-import and assert that no failure message or error log appears. A genuine IO failure should still show the error message.